The course presenters use field names that say the wrong thing. In the course list presenter, the LiveData holding the whole list of courses is named `courseViewModel`, the same as the element type. Its loop variable in `onDestroy` shadows it, so readers can't tell the list from a single course. The summary presenter has similar misnamed fields. I want names that match what each field holds, with behaviour unchanged, so the lifecycle and disposal code is easier to follow.

In `CoursePresenter`, the field `courseViewModel` is a `LiveData<List<CourseViewModel>>`. It is set once from the first LiveData, observed with the activity as owner, and read in `onDestroy`. In `onDestroy`, the loop iterates `courseViewModel.getValue()` with a loop variable that is also called `courseViewModel`, shadowing the field inside the body. That works, but it is confusing. I'll rename the field to `courseListLiveData` and the getter to `getCourseListLiveData`. The per-item loop variable keeps its name, since it really is one view model and no longer collides. Renaming the element type instead is out of scope and would touch far more code.

Because the getter is public, its caller in `CourseActivity.onConfigurationChanged` has to switch to the new name. Other callers probably exist elsewhere and need a project-wide search. `CourseSummaryPresenter` gets the same treatment. `chapterViewModelLiveData` is a plain `List<ChapterEmbedData>`, not LiveData, so it becomes `mChapterData` to match `mOldChapterData`. The misspelled `chapterEmbedDataIteator` parameter becomes `chapterEmbedData`. I'm not fixing the existing oddities in that presenter, such as `mOldChapterData` never being cleared. Behaviour must stay identical: the null check still keeps the observer from attaching twice, and `onDestroy` still saves each course and disposes its subscription. A test need only confirm that the getter returns the observed LiveData and that a rotation still rebuilds the adapter from its value.